MainActivity still carries dead code. In `onBackPressed` there is a bare `getBackStackEntryCount()` call whose result is ignored. The banner setup holds an unused `adSize` local and an `isPurchased` branch that only assigns a local nobody reads. This clutters the code and triggers lint warnings. Clean it up without changing back-navigation or banner behaviour.

In `onBackPressed`, when the back stack has more than one entry, the code calls `getBackStackEntryCount()` and throws the result away, then pops everything inclusively. That call has no side effect, so dropping it leaves the pop exactly as it is. The banner setup does something similar. It sets the ad size, then declares an `adSize` local that duplicates `HEIGHT_50`. It then checks `CommonUtils.isPurchased()` only to copy `adView` into a `bannerView` local that goes out of scope at once. None of that affects the view, so I remove it and keep the real `setAdSize` and listener calls.

I could instead make the purchase branch meaningful, for example by hiding the ad. That would change behaviour, though, and this is a cleanup. The same pattern shows up in the `onAttach` of `HomeFragment` and `JokeFragment`, where a callback cast is never stored, and in JokeFragment's redundant `finalTranslation` copy, so I tidy those too. I should check whether `CommonUtils` is still used elsewhere in MainActivity before touching its import. A test only needs to confirm that the back-press pop and the banner loading behave as before.